ScreenCards takes its settings argument as an unclear internal type, E.b1_2, rather than the standard Compose State interface. Callers across the app now hand over State and MutableState values. ScreenCards should accept any Compose State so these screens fit together and read clearly.

Right now ScreenCards keeps its settings in a field of type E.b1_2 and takes the same type in its constructor. The surrounding code is moving to androidx.compose.runtime.State and MutableState. SettingsSectionLambda and BatteryChartContent already store State fields and take MutableState arguments. BatteryScreens gets a State from E.s_2.u and a MutableState from V.h_2.w. If ScreenCards keeps asking for b1_2, callers holding a plain State can't pass it in without a cast.

I'll import State and retype both the field and the constructor parameter to it. I'm choosing State rather than MutableState because ScreenCards probably only reads settings through getValue; that still needs a check in the body. The kind, vm and context parameters keep their order. Any callers that still build or cast to b1_2 need updating. A test should construct ScreenCards with a State holding settings and confirm the cards render from its current value.